In the guest sign-in dump-logs observer, both toast paths assign Toast.LENGTH_LONG to a throwaway local before calling Toast.makeText. This adds noise to a small observer. The toasts should read as single, direct calls while behaving exactly as they do now.

The observer in GuestSignInDumpLogsObserver handles two dump states. In the first, a destination path is toasted inside context?.run and the state is then cleared. In the second, the failure message is toasted. Each branch stores Toast.LENGTH_LONG in a local named duration that is read once. The local gives no name beyond what the constant already says, so I inline the constant into each Toast.makeText call. Nothing else changes: the null-activity skip, the comments about clearing state only for a completed dump with a file, and the empty else branch all stay as they are.

I'm not pulling the two toasts into a shared helper. Each is already a single line, and a helper would add indirection without making the code clearer. No test has anything new to pin down, since the message text, the duration and the context all stay the same. Any existing observer tests should still pass without edits.